When the poem list loads while the server answers with an HTTP error and nothing is cached yet, the screen stays stuck on the loading spinner with no way forward. It should show the same retry layout that a dropped connection does, and hide the spinner, so the user can try again.

In KobitaListActivity, the retrofit onResponse only does anything when the response is successful. There it may rebuild the table, reads from the DB, and hides progressBar. An unsuccessful response, such as a 404, skips all of that. The spinner, which was made visible because the cache was empty, stays up, and noInternetLayout never appears. onFailure already handles the empty-cache case by calling noInternet(). So I'll mirror that: on a non-successful response with zero cached rows, call noInternet(). I'll also move the progressBar hide out of the success branch so it runs on every response. When rows are cached, an error just leaves the cached list in place. For the emptiness checks I'm switching to DatabaseUtils.queryNumEntries on TABLE_NAME instead of readKobita().getCount(), so a full cursor isn't opened and left behind just to count rows.

The test should point remote.base.url at a path the local test server doesn't serve, open the list, and wait until noInternetLayout is VISIBLE and loading is GONE. It runs before the existing server-down part of offlineShowsTheCacheOrAPulsingRetry, which therefore needs to throw Exception.